The timeline tab fragment for the pad layout no longer builds against the project's current shared code. Several helpers it relies on now have different names, packages or parameter names: the toast helper, grid spacing decoration, router URI parsing, fragment stack, all-moments fragment factory, home view model tab loading, Bluetooth button refresh and number highlighting. The fragment should compile again with the tab behaving exactly as before. That means the same grid spacing, the same navigation to the learning log and all-moments screens with their current flags and animations, the same data loading and the same highlighted subtitle.

Today the fragment calls a set of helpers whose signatures have moved on. It imports showToastFromActivity from a bare util package, builds GridSpacingItemDecoration with an equalSpacing argument, and turns URLs into bundles with PopRouter.parseUri. It reaches the fragment stack through FragmentStack.instance and calls replaceFragment inside the stack's lambda. It creates AllMomentsFragment through factory.create, loads data with viewModel.loadTabData(..., requestId = ...), refreshes the Bluetooth button with refresh() and passes color to highlightNumbers. None of these resolve against the current shared code, so the file fails to compile. Nothing in the fragment's own logic is wrong. It has fallen out of step with its dependencies.

I'll keep this to a rename-level update and leave the flow alone. The toast import moves to app.util, next to dpToPx and highlightNumbers. PopRouter.parseUriToBundle replaces parseUri in both navigation paths, while parseQuery stays as it is. FragmentStack is now used directly as an object, and inside its lambda the container call becomes showFragment with the same container id and the same four animation resources. AllMomentsFragment is created through Factory.newInstance with the same tag and title. LearnLogFragment.newInstance does not change. initViews calls loadHomeTab with HomeViewModel.HomeTab.TimelineTab and passes requestId as lastId. onResume calls refreshState on bleBt. highlightNumbers gets the same white colour under numberTextColor.

The part that needs care is the FragmentStack.showFragment arguments. The old call takes keepStatus and autoShow, and the current one takes notify and clearBackStack. I'm carrying the values over by position. The all-moments entry keeps true/true and the learning-log entry keeps false/true, so the deliberate difference between the two entries survives. I'll still read FragmentStack to confirm that notify really takes over from keepStatus and clearBackStack from autoShow. If the mapping were the other way around, the learning-log navigation would quietly change how the back stack behaves. The same check applies to includeEdge against equalSpacing. Passing false should leave the spacing between the two columns unchanged, and the comment about the span count of 2 matching ScrollGridLayoutManager still holds.

I considered adding compatibility aliases under the old names in the shared modules so this file could stay untouched. I don't want two names for each API, and the other callers already use the new ones. Updating this one consumer is the smaller and cleaner change.

The edge cases stay as they are, since the guards don't change. An empty or null url still means a click does nothing, because of the TextUtils.isEmpty check. A non-empty playUri still posts STOP_PLAY before anything else, and only URIs containing "LearningLog" open a fragment. The sheetId and logId lookups on a possibly null map still go through toString(), so a missing map yields the string "null" just as before. One comment near openAllMomentsLog still mentions keepStatus. I'll check whether it should now describe the new parameter so it doesn't mislead readers.

To verify, the first check is that the module compiles. After that, the behaviour worth pinning down is navigation. Clicking the all-moments entry should push a fragment into right_fl_container with the all-moments tag and the parsed bundle. Clicking a LearningLog item should stop playback and push the learning-log fragment with the parsed sheetId and logId. Each path should pass the same flag values it passed before. A quick manual check should also confirm the grid spacing, that the subtitle numbers are highlighted in white, and that the Bluetooth button updates on resume.